The animation picture-ad view no longer builds against the current shared components. The thread-pool helper has moved to a different package. The picture-ad listener callbacks have new names. The reload prompt's show, hide and visibility calls have been renamed. Please bring this view, and the sibling animation ad layout that uses the same reload prompt, back in line with those APIs. Behaviour must not change: a picture finishing still advances to the next ad, a load failure still shows the retry prompt and hides the spinner, and tapping retry still reloads the current ad.

The view imports `ExecutorServiceHelp` from the login library's utils package. It implements `AdPictureView.Listener` through `onPlayStart`, `onPlayPause`, `onPlayStop` and `onPlayFinish`. It drives `reloadLayout` with `show()` and `hide()`. None of these match the reorganised components any more, so the file fails to compile. The fix is to follow the new names and keep the logic as it is.

For the import, I only switch to the helper's new home under the core thread package. The listener now exposes `onStart`, `onPause`, `onResume` and `onFinish`, so I map the four overrides onto these. The three non-finish callbacks only log, so nothing depends on how the old stop callback lines up with `onResume`. `onFinish` is the one that matters: it must still call `playNextAd()`, because AdPictureView's own timer ends each picture and that is what moves the sequence on. I could wrap the new interface in an adapter that keeps the old method names. That would only add indirection, so I implement the new interface directly.

The reload prompt's calls become `showLoadFail()` and `hideFailTip()`, and the surrounding order stays the same. On a download failure, and on an exception while finishing the load, the code clears the handler's callbacks so the countdown freezes. It then shows the fail tip and hides the spinner. When a download starts, the handler posts a runnable that hides the tip and shows the spinner. The retry click hides the tip and calls `loadPictureAd()` again. AnimationAdLayout uses the same prompt, so its error path, its retry path and its updater's check move over to the new names as well. The updater gates the spinner on the prompt not showing, so its `isShowing()` check becomes `isFailTipShowing()`. Other callers of the old prompt or listener names probably exist and still need a search.

A test should pin down three things. First, a failed load leaves the fail tip visible, the spinner gone and no pending ticks. Second, the retry click hides the tip and starts a new load. Third, the listener's finish callback advances to the next ad. In the layout, the spinner should stay hidden while the fail tip is up, even at a position under 10.